The fines payment plate delegate has fallen out of step with the reworked plate delegate base class, its configuration object and the view owner. The mutations now query each plate through the renamed visibility check. The fines plate needs to follow the new contract so it is still created, shown and hidden exactly as before, like the receipt, Moneta, mobile and cart plates.

FinesViewDelegate still uses the old base-class surface. It reads `activity`, `placeOfShowing`, `config` and `viewOwner` as properties. It calls `isPlateAvailable(meta)` and the config's `isEnabled`, overrides `isVisible()`, exposes the plate through `getPlate()`, and attaches views with `viewOwner.addPlate`. The other plate mutations, including FinesViewMutation, now call `isVisible2()`, and ReceiptViewDelegate already overrides it. So this delegate probably no longer satisfies the base class, and its mutation can't reach its visibility logic. I'll move it onto the getters `getActivity()`, `getPlaceOfShowing()` and `getViewOwner()`, plus `configuration`, `isLocationEnabled`, `shouldShowPlate`, an override of `isVisible2()` and an override of the `plate` property. The name `isVisible2` is unclear, but it is what callers use. Keeping old aliases in the base class would leave two parallel APIs, so I adapt the subclass instead.

The behaviour must not move. A null `mailPaymentsMeta` still gives false. Location-enabled config or plate availability is still enough on its own, and `presenter.shouldShow(meta)` still gates the result. Showing still detaches first, so plates replace each other instead of stacking. The presenter is still set before the view is added. Tests should cover false without meta, and true when only the location flag is on. They should check that `plate` returns the attached view and that repeated shows add exactly one view each time after a detach. The factory should still receive the application context and the place of showing.